The app hard-codes bare integers for real-name auth states, report types, comment and collection module ids, and advert positions. A reader has to guess that 2 means company auth or that report type 1 means supply. In the user page and the adapters, these codes should read as named values, with no change in behaviour. Then the meanings are clear, and the same code cannot drift between screens. Unclear local names such as a `target` boolean should also say what they hold.

In the user fragment, the auth-state branch compares `getRealAuthState()` against the literals 2 and 1. It passes the same literal to `Definition.setRealAuthStyle`, and any other value falls back to 0. The business-circle adapter does the same mapping in the other direction. It computes 0, 1 or 2 from company and person states, where company means 2 and person means 1. Report types, comment module ids, collection module ids and the advert position 4 are scattered the same way across the adapters and activities. I will put named constants on `Definition` and use them everywhere, because `Definition` already owns `setRealAuthStyle` and so is the natural home. The values must stay exactly 0, 1 and 2 (and 1, 2, 4 for report types and so on), since the server and `setRealAuthStyle` probably still switch on the raw ints. An enum would break those int-based APIs, so I am keeping plain int constants.

The branch structure stays the same, so unknown states still map to the none style. In the subList check, I rename `target` to `hasGuaranteeEntry`, and the remove-first-match behaviour is untouched. Other callers of these literals still need a look so that none are missed. A test should pin each constant's numeric value and confirm that states 1, 2 and an unknown value still pick the person, company and none styles.